ActionListAdapter has a getItemText(position) helper that only forwards to getItem(position). Having two ways to read the same action label clutters the adapter and invites drift. The wanted outcome is one accessor, with callers in the comment and commentary screens behaving exactly as they do today.

Right now ActionListAdapter has getItemText(int position), and all it does is return getItem(position). getItem in turn returns actions.get(position). The report dialog in CommentaryDetailFragment calls adapter.getItemText(position) to get the chosen reason, then passes it to commentActionListener.submitReply, with "0" for the commentary and "1" for a comment. CommentFooter does the same thing when it calls commentHandler.report, with "2" or "1". The wrapper adds nothing. It just gives two names for one value. The helper probably existed because the getItem result type was once unclear. It seems to return String here now, so the wrapper can go.

I'll switch both callers to getItem(position) and delete getItemText. A text search for any other getItemText uses in the project still needs to be done, since a missed call won't compile. Behaviour should not change. A test should confirm that picking a reason at a given position passes the same label, commentId, userId, content and type flag as before, for both the comment == null branch and the comment branch.